The ink wave's spray particles don't rise from the wave as intended. They barely move and scatter randomly around their spawn point. They should shoot upward with the small sideways drift and strong upward push the code already computes, so the wave looks like a splash.

The loop spawns each particle at a jittered spot near px/pz, slightly above field_70163_u. It passes a count of 1, then three per-axis values, then a speed of 0.01. The per-axis values are a small random X and Z in ±0.05 and an upward Y of 0.28 plus up to 0.38. They are clearly meant to be a launch velocity. With a count of 1, though, this spawn call probably reads those three numbers as a random spread around the position, and uses the last argument to scale a random velocity. So the upward push never becomes motion, and 0.01 leaves the particles nearly still.

The fix is to use the call's directional mode. I switch the count to 0 so the three values are taken as the exact velocity vector. I set the speed to 1.0 so that vector is applied unscaled. The spawn position jitter stays as it is. I should check that this particle type honours the given velocity, and then watch in game that the particles now arc upward from the wave.